The binding classes for the progress day cell and several other layouts match and notify variables by hard-coded integer ids such as 3, 5 and 1. Those numbers are only correct while the project-wide variable id table happens to assign them that way. Once a variable is added or renamed, the ids can shift. Setting isSelected, text or isInProgress could then silently go to the wrong setter, or be ignored. The wanted outcome is that each binding class takes its variable ids from the project's generated id table, so they stay correct as variables change.

Right now setVariable in the progress item binding compares variableId against literal integers: 3 for isSelected, 5 for text and 1 for isInProgress. The three setters pass the same literals to notifyPropertyChanged. A comment even spells out the mapping. That mapping lives only in the comment and in the numbers. The integers come from the shared BR table, whose values are assigned across all layouts. Any new or renamed variable elsewhere can renumber them, and this class would keep the stale values with no compile error. The failure would be quiet when setVariable returns false, or loud when it casts a String to Boolean for a Boolean setter and throws a ClassCastException.

The fix is to import the project's BR class and reference BR.isSelected, BR.text and BR.isInProgress by name, both in the setVariable branches and in the notifyPropertyChanged calls. I could instead just correct the numbers or keep a local table of constants. Either would still drift. Only the symbolic fields stay tied to the real table, and a missing name becomes a compile error. The comment stays in shorter form and no longer lists numbers.

The same pattern exists in the reminder-day, hint, about-app, first-entry and ad-reward bindings, which use 3, 4, 5 and 6. I am converting all of them the same way. A test should call setVariable with each BR id and check that it returns true and the field is updated. It should also check that an unrelated id returns false.